KanjiCard$ExpandableViewBinder extends ExpandableBinderBase from app.swipe.binder. Its sibling card binders point at other base classes, such as app.view.binder and b.k.a.b_2. Every card binder should extend the PlaceholderView library's own ExpandableViewBinder. Then the expandable kanji card compiles and binds against the library that actually drives these lists.

Right now KanjiCard$ExpandableViewBinder imports ExpandableBinderBase from app.swipe.binder and extends it with KanjiCard and View as type arguments. The constructor calls super with the resolver, R.layout.kanji_card_view and three false flags. The class already carries com.mindorks.placeholderview.annotations.Keep, so it clearly belongs to PlaceholderView. The base class is the only odd part, and the whole set of card binders is being moved onto com.mindorks.placeholderview.ExpandableViewBinder and ViewBinder.

The fix is to swap the import and the extends clause and leave everything else alone. The constructor signature passed to super has to stay as it is. I still need to confirm that ExpandableViewBinder exposes that five-argument constructor. I also need to check that the overridden bind, unbind and expand hooks further down match its abstract methods with the same names. If they don't, those overrides break. A test should expand a KanjiCard in an ExpandablePlaceHolderView. It should confirm that the stroke view still binds and that the resolve step reaches the card.